On the home "chosen" tab, tapping the daily must-read row (lltReadToday) does nothing, so users cannot reach the daily must-read page from home. Tapping the row should open the daily must-read page, which shows the chosen day's articles.

Right now ChosenFrag only toggles lltReadToday with visibleOrGone, based on whether vm.hotList is empty, and fills the three headline TextViews. It never attaches a click listener, so the row looks tappable but leads nowhere. The test reflects the same gap: it reaches ReadTodayFrag by navigating straight to R.id.nav_read_today, which skips the real entry point. I'll add a click listener on lltReadToday that opens R.id.nav_read_today via startNewFragment, the helper the project probably uses for other fragment pushes. Using that keeps the route the same as the one the test already takes. The row is hidden when hotList is empty, so no click can happen while it is invisible.

The test should start from home, wait until lltReadToday is shown, click it, then check that ReadTodayFrag appears and lists "Markets open higher" and "A week on chain". That proves the home entry point works, not only the destination.